The history cancellation handler still calls the old invoice helper class and the old history reload method, both of which are being renamed across the app. It needs to follow the renames so the project builds. After a server cancel the invoice must still be cancelled locally, any info message shown, and the list refreshed.

This handler runs when the server answers a cancel request from the history screen. It cancels the invoice locally through InvoiceManager.cancelInvoice(activity, true, id), with the id taken from the response. If there is an "info" field it shows an info dialog, and then it calls activity.reloadHistory(). The invoice helpers are moving to InvoiceOperations: the history and invoice-info screens already import it for cancelInvoice's siblings confirmInvoice, buildInventoryJson and getStatusLabel. HistoryActivity itself uses refreshList() after confirming. So the handler has to point at the same names, or it will not compile.

I only swap the import and the two call sites. The arguments and the order stay as they are: cancel, then the optional info dialog, then the list refresh. I still need to check that InvoiceOperations.cancelInvoice keeps the (activity, boolean, int) signature. I also need to check that refreshList is reachable from this handler and reloads the history the way reloadHistory did. A test should pin down that a cancel response with an id marks that invoice cancelled, shows the info text only when "info" is present, and refreshes the list.